The executor interface declares its methods with nullability and shapes that do not line up with how tasks are really submitted. Runnables and futures are typed nullable, invokeAll takes an awkward collection type, and isTerminated is a property while isShutdown is a function. Implementations and callers should work against a consistent, accurate contract.

Today IExecutor accepts a nullable Runnable in execute and submit, and a nullable Future in cancelFuture, although a null task or future is meaningless. invokeAll takes Collection<Callable<T?>?>? and returns a non-null List<Future<T?>?>, which probably does not match what implementations actually pass through or return. isTerminated is a val, while its sibling isShutdown() is a function, so the two state queries read differently. I want the task and future parameters to be non-null. I want submit and invokeAll to return nullable values, so an implementation that cannot accept work can report that. invokeAll should take MutableCollection<out Callable<T>>? so a list of a Callable subtype is accepted. isTerminated should become a function, matching isShutdown.

Every implementing class has to follow these signatures. Callers reading isTerminated as a property, or passing possibly-null runnables, still need a look. A compile of the implementations plus a check that cancelFuture and invokeAll still behave the same would pin this down.